One sensor instance carries state from one capture into the next. A request with a Ks leaves the key marked as loaded, so a later request without a Ks still decrypts with the old key. A verification leaves the sensor in verify detection mode, so a later enrolment runs in that mode instead of the enroll and force-finger combination. Each capture should behave only according to its own request and mode, whatever ran before it.

Today loadKeyAndCapture only touches ksLoaded when zyRequest.Ks is non-empty, and nothing in the class clears it. Once one request loads a key, every later request on the same instance is treated as keyed, even one that carries no Ks. The simplest correct point is the top of loadKeyAndCapture: clear ksLoaded before the Ks check, so only the current request can set it. Clearing it after a capture finishes would be harder to get right, because capture runs on its own thread and returns through several callbacks and error paths, some of which could be missed. When a nonzero load result goes to onError, ksLoaded stays cleared, which is what I want.

The detection mode has the same kind of leak. The verification routine assigns MORPHO_VERIF_DETECT_MODE to detectionMode and never puts it back, so the enroll and force-finger value set at construction is gone for later enrolments. Rather than restoring it on every exit from verification, I set the enroll and force-finger combination in startCapture whenever verify is false. Verification needs nothing new, since it sets its own mode before matching. I also update the comment at that assignment and the one on loadKeyAndCapture. A test should probably check that a keyed request followed by one without a Ks ends with ksLoaded false, and that an enrolment after a verification runs in the enroll mode, though both may need a look at how the device can be faked.